The storage utilities lean on app-level helpers for copying and deleting files, and those helpers are being reshaped elsewhere. The storage code should keep working without depending on them. The writable-directory probe and `copyFile` must behave as they do today.

Today `FileUtils` imports `FileCopier` and the `deleteFile` extension. The writable-directory probe uses `deleteFile()` to remove the test file it created, and `copyFile` calls `FileCopier.copy(source, dest, true)` inside a try/catch that swallows everything. Other code is moving away from the `deleteFile` extension toward a plain function call, so the extension form probably goes away. Rather than follow it, I use the Kotlin standard library: `deleteRecursively()` for the probe file and `source.copyTo(dest, true)` for the copy. That cuts the storage package's tie to those helpers completely.

On edge cases, the probe file comes from `createNewFile()` and is deleted only when that call returns true. So it is a fresh empty file, and `deleteRecursively()` simply deletes it; its boolean result is ignored, as before. `copyTo` with overwrite set replaces an existing dest and creates missing parent directories. It throws if the source is missing or dest is a directory it cannot replace, and the catch still hides those failures. I still need to check that `FileCopier`'s third argument meant overwrite. Tests should pin down that `copyFile` overwrites an existing dest with the source contents, and that the probe leaves no test file in the chosen directory.